Several of the hand-written view binders, including the main activity's tab binder, call `finder.castView` with an extra class argument after the field description. This does not match the `castView` that the project's butterknife `Finder` offers, so the binders probably do not compile. We need every binder to build against that `Finder` again. Binding must not change: each tab layout should still be assigned to its field with its correct type, and clicks should still reach `onClick` through the debounced listener.

Each clickable tab in the main activity's binder goes through the same steps. `findRequiredView` looks up the view with a description that names the field and the method. `castView` assigns it to the field, and an explicit `(LinearLayout)` or `(RelativeLayout)` cast sits in front of that call. The view is stored in `viewLayoutOpen`, `viewLayoutFind` and the similar fields so unbind can detach its listener. Finally a `DebouncingOnClickListener` is attached. Every one of those `castView` calls passes a fourth argument, `LinearLayout.class` or `RelativeLayout.class`. Plain fields use `findRequiredViewAsType`, which takes a class argument and still does. I believe the `castView` overload we build against takes only the view, the id and the description, and returns a generically typed result. If so, the four-argument form is what breaks. I still need to check the `Finder` source to confirm the exact signature.

The smallest fix is to drop the class argument and leave the rest alone. There is another route: switch these fields to `findRequiredViewAsType` and then fetch the raw view for the listener. That is more churn for no gain, because these views need both the typed field and the plain `View` kept for unbind. Staying with `findRequiredView` plus `castView` also matches the other binders. In this file I keep the explicit casts. They state the intended type, and they matter most for `layout_find_ll`, which is a RelativeLayout while the other tabs are LinearLayout. Without the class argument, a wrong type in the layout probably shows up as a plain ClassCastException rather than a message naming the field. That is acceptable, but it is worth knowing.

The same pattern has to be fixed wherever it appears. That covers the address manager, exchange, order info, chart and lecturer card binders, and probably others. Some of them have no explicit cast and rely on type inference from the field's declared type. Once the class literal goes, `LinearLayout` becomes an unused import in a few of them. I remove it there, but only where nothing else in the file still uses it.

A test should bind the main activity and check three things. Each tab field must be non-null, and `layoutFind` must be a RelativeLayout while the others are LinearLayout. A click on each tab must reach `onClick` with the right view id. After unbind, each stored view must have its listener cleared.